Tap-to-focus always focuses near the top-left corner of the frame, wherever the user touches. The camera display orientation is also wrong once the device is rotated away from its natural orientation. Both should follow the actual touch point and the screen rotation.

In the orientation helper, `display.getOrientation()` returns a rotation index, not an angle. Adding 45 and rounding down to a multiple of 90 therefore always yields 0, so the front and back camera results ignore how the screen is turned. Scaling the index by 90 before the rounding step gives 0, 90, 180 or 270, and the existing +45 and /90*90 arithmetic still works. For index 3 the result is 315/90*90 = 270. I could rewrite this as a switch over the Surface rotation constants, but scaling the index is the smallest change and keeps the surrounding formula intact.

In `calculateTapArea`, `x / cameraPreviewSize.width - 1000` never scales the normalized position into the driver's -1000..1000 space. It produces values near -1000, so after clamping the focus rect always sits at the corner. Multiplying the normalized value by 2000 before subtracting 1000 fixes this. The method still assumes x and y are in preview-size pixels, and whether callers pass view coordinates probably needs a look. Tests should check that a tap at the preview centre gives centre 0, a tap at (0,0) gives -1000, and rotation index 1 yields 90 degrees.